The license serializer writes its elements under a placeholder licenseManagement namespace rather than the namespace the backend actually defines. A server that validates or parses by namespace then does not recognise the id, activation, expires, duration and warn elements, so license data sent from the client is rejected or silently ignored. Every element the serializer writes, and the prefix binding it declares, should use the backend's real licenseManagement namespace. The same placeholder problem exists in sibling serializers (speedAlert, userData, rvsRdk, serviceManagement), and they need the same correction so the whole client talks to one consistent set of namespaces.

Right now the serializer opens with currentNamespace set to a placeholder licenseManagement URI, and builds the child context ectxt with prefix "lic" and that same URI. When the caller supplies a namespace and prefix, it binds the caller's prefix first. It binds "lic" as well only if the caller's namespace differs from the placeholder. It then writes id, which is required and raises SerializerException when missing. Next it writes activation, expires, duration and warn, each only when present. Every one of these start and end tags carries the placeholder literal.

The cause is just the string. Element names, order and optionality are right. But an XML consumer matches on namespace URI plus local name, so a placeholder URI makes every element foreign to the backend. The prefix comparison has the same flaw. If a parent serializer writes in the real namespace, the comparison still sees a mismatch and binds "lic" redundantly. Once both sides agree on the real URI, the redundant binding stops.

The fix is to use the backend's real licenseManagement URI wherever the placeholder appears: the currentNamespace local, the ectxt constructor, the equality check in the prefix-binding block, and the tag pairs for id, activation, expires, duration and warn. Each start tag and its end tag must change together, or the writer will reject a mismatched close. The code suggests a tidier alternative: reference currentNamespace, or a shared constant, instead of repeating the literal. I'm not doing that here. The sibling serializers all spell the literal out the same way, and keeping this file in step keeps the change a pure value substitution that is easy to check against them. Centralising the namespaces can be a separate cleanup.

Edge cases are few but real. The prefix "lic" stays the same, so only the URI it resolves to changes. Optional elements that are absent are still omitted. The missing-id path still throws. warn is still written as "true" or "false". The child context is shared by the ltype and state serializers, which overwrite its model and name. Those serializers now inherit the corrected namespace through ectxt, but they may also hard-code the old literal themselves, so they still need a look.

Beyond this file, the same substitution applies in SpeedLimitViolationRequestTypeSerializer (speedAlert), MkIAAIdListTypeSerializer (userData), VehicleStatusChangeSerializer and WindowStateSerializer (rvsRdk), and InstalledBaseTypeSerializer (serviceManagement). They do not all share one placeholder host, so a single search on one host is not enough. I'll search for each placeholder form across the project. The deserializers or parsers for these models probably compare incoming namespaces too and would then disagree with the serializers, so they need checking as well.

A test should serialize a License with all optional fields set and assert that every element carries the real licenseManagement namespace. It should cover both caller cases: when the caller's namespace equals the license namespace, "lic" is not declared a second time; when it differs, both prefixes are declared. A second case with id missing should confirm the SerializerException still fires. A round-trip through the matching parser, if one exists, would catch any leftover mismatch between writer and reader.